On the sign-in screen, the eye buttons next to the password and confirm-password fields work the wrong way round. Tapping while the text is hidden does not reveal it. Each tap should switch the field to the opposite state, starting with reveal.

Both click handlers clear focus and then branch on a flag: isShowPassword for the first field and isShowConfirmPassword for the second. When the flag is true they apply HideReturnsTransformationMethod, which reveals the text, and swap the icon. The names say the flags mean "currently shown", and the field probably starts hidden with the flag false. The branch therefore runs backwards: a tap while hidden goes to the hide path. The comment above the first check describes the same wrong meaning. I'll negate both conditions and fix that comment so true means shown. I could instead flip the flags' starting values, but that would make the names say the opposite of what they hold.

I still need to check where the flags start and where they are flipped after each tap, so the reveal path runs first. The icons in the confirm handler are set the other way from the first handler, so that field's icons need a look too. A test should start with both fields hidden and check, for each field separately, that one tap shows plain text and a second tap hides it again.